The generated view-binding classes do not agree on where their binding helpers come from. This registration screen's binding pulls the click listener base and the view-lookup helper from one package under names that differ from the rest, and other screens such as login, invitation and help-response use yet other short, unclear names. The bindings should all reference the library's debouncing click listener and view-lookup utility by their proper names in its internal package. One consistent, readable set of imports keeps the bindings compiling against a single helper set. It also makes them easier to maintain.

Right now `RegistActivity_ViewBinding` imports `butterknife.a.DebouncingClickListener` and `butterknife.a.b_2`. It looks up every view through `b_2.a(source, id, description, type)` or `b_2.a(source, id, description)`. It casts click-bound views with `b_2.b(view, id, description, type)`. Each of the five click targets (xilinProtocol, loginNow, qqLogin, weixinLogin and registnow) gets an anonymous `DebouncingClickListener` that overrides `a(View)`. The first four forward to `target.onloginClick(clickedView)`, and registnow calls the no-argument `target.onClick()`. The sibling bindings for LoginActivity, QiuzhuResponseActivity and InvitateActivity use `b_2` too, but their listener base is `a_2`, not `DebouncingClickListener`. So the same role already has two different names across files, and the `butterknife.a` package with its `_2` suffixes is unclear.

The fix is to point every binding at one place, the `butterknife.internal` package. `Utils` replaces `b_2` for lookups and casts, and `DebouncingOnClickListener` replaces both `DebouncingClickListener` and `a_2`. I could instead settle on one of the two existing listener names and update only the files that disagree. That would leave the bindings tied to the `butterknife.a` names, which say nothing about what they do. It would also keep two packages in play for what is one set of binding helpers. Moving everything to the descriptive names under `internal` resolves both problems at once.

I'm keeping the call shapes exactly as they are. The method names stay `a` and `b` on `Utils`, and each listener still overrides `a(View)`. So this is a rename of the owning types and package only, not a change in behaviour. The catch is that this only compiles if `Utils` really exposes static `a` with both the four-argument typed form and the three-argument untyped form, plus `b` with the cast form. It also needs `DebouncingOnClickListener` to be an abstract `View.OnClickListener` whose abstract hook is named `a(View)`. I still need to confirm those signatures in the library on the classpath before relying on them. If the hook has a different name there, every anonymous override would fail to compile, since each is marked `@Override`.

Within this file, the routing has to come through untouched. The four login-area views keep calling `onloginClick`, which picks its action from the clicked view's id. Registnow stays the only one calling `onClick()` with no argument. The retained fields (`viewXilinProtocol`, `viewLoginNow`, `viewQqLogin`, `viewWeixinLogin` and `viewRegistnow`) are assigned the same way as before. They are probably what `unbind()` uses to clear listeners, so that method should need no edit, though I'll check it doesn't mention the old types.

The other bindings need the same treatment in the same pass: login, the help-response screen, invitation, and any further `_ViewBinding` classes importing from `butterknife.a`. That avoids a mixed build where some files reference helpers that may no longer be present. A project-wide search for `butterknife.a.` imports and for `new a_2(` and `new DebouncingClickListener(` should leave nothing behind. If nothing references the old helper classes afterwards, they can probably be dropped, but that depends on whether anything else imports them, which I still need to check.

For verification, the first thing is a clean compile of all bindings against the `internal` helpers. Beyond that, a binding test on the registration screen should pin down a few things. Each of the eleven fields must be populated with the right type. A click on each of the four login-area views must reach `onloginClick` with that view. A click on registnow must reach `onClick()`. Finally, two rapid clicks on one view should still be debounced to a single call, which confirms the new listener base keeps the old behaviour.